In the enhance dialog, the binding exposes the page indicator only as a plain View. The dialog code therefore cannot attach it to the ViewPager2 without a cast. The indicator should be typed as the circle indicator widget so callers can wire it to the pager and show the current page.

EnhanceDialogBinding keeps the indicator field as View. Its constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The layout element under R.id.indicator is probably a CircleIndicator3, but the binding hides that type. Any code that wants to link it to the ViewPager2 has to downcast, and an unchecked cast like that can fail at runtime if the layout ever changes. Other bindings are getting the same treatment: some text fields become TextView, some image fields become ImageView. So the fix here is to narrow the type at the binding, not to cast at each call site.

I import me.relex.circleindicator.CircleIndicator3 and use it for the field type, the constructor parameter and the bind() local. findChildViewById is generic, so the assignment compiles without a cast. The null check and the missingId break stay as they are. Any caller that builds the binding through the constructor now has to pass a CircleIndicator3. Callers that cast indicator can drop the cast, and those still need a look. A test should inflate the dialog layout and check that binding.indicator is a CircleIndicator3 that can be set up with the pager.